When a text is opened at a saved character position, that position can be lost while the text is still loading asynchronously, so the reader probably ends up at the wrong place. The requested offset should survive until the text is laid out, and then be applied.

Right now loadHtmlAtOffset hands the content to the asynchronous loader, calls setCharacterOffset with the clamped offset, and only then calls resetLayout. The comment there already says a queued offset is applied only once onDraw finds a laid-out text. My reading is that resetLayout probably discards whatever setCharacterOffset just queued, or leaves the view in a state that contradicts it. That would explain why the offset gets lost, especially when the view has already been drawn once. I still need to confirm exactly what resetLayout clears.

The smallest fix is to swap the order: reset first, then set the offset, so a non-zero offset lands in the queue for onDraw to apply later. I'd rather not keep the order and have resetLayout keep pending offsets, because a real reset should still throw away stale positions from the previous text. Negative offsets are still clamped to 0. I'll update the comment to explain why the order matters. The test builds a view and draws it once onto a small bitmap. It then loads an asset text at offset 12 and checks that pendingOffsets still holds 12 at its head.